The daily sport-and-diet report builds its four sections (total, diet, sport, step) by tagging each item with bare numbers such as 101 or 104. Nobody can tell which number means which section, and any renumbering in the report item class silently breaks the screen. The section types should be readable and follow that class's definitions, with no visible change to the report.

Right now `bindReportItems` in `SportAndDietReportActivity` creates four `ReportItem`s and calls `setType` with literals: 101 for the summary item at position 0, 103 for the diet list at position 1, 102 for the sports list at position 2, and 104 for the step item at position 3. Whatever renders these, probably an adapter choosing a view type, has to agree on those numbers, and nothing ties the two together. I'll switch to the named values on `ReportItem`: `TYPE_TOTAL`, `TYPE_DIET`, `TYPE_SPORT` and `TYPE_STEP`. Since only this file changes, those constants should already exist, but I still need to check that each one has the value its literal had. Otherwise the mapping of diet to 103 and sport to 102 could end up swapped.

Positions, the `SportDayBean` and the data lists stay as they are. That includes the step item, which takes `getSports()` as its data list, so I'm not touching that here. A small test should build the list from a sample `SportDayBean` and check the type and position of each item in order. That way a future renumbering in `ReportItem` can't quietly break the layout.